The background refresh loop that handles held keys and periodically re-fetches map tiles uses names that say the wrong thing. Its reference to the map view is called "controller", and the timestamp that throttles tile re-requests is called "lastSaveTime", although nothing is saved. MapCanvas is also getting clearer names for its buffer lock and other accessors. This file should use the same vocabulary so that someone reading the threading code can tell what each field guards and times. Behaviour must not change: the same key-repeat handling, the same locking, and the same 15-minute tile re-request.

The refresh thread holds a MapCanvas in a field named controller, which is misleading, because the object is the map view itself. It also keeps lastSaveTime, but that field only records when tiles were last re-requested. Setting it to 0 in requestRefresh makes the next loop pass re-request at once. Otherwise, run re-requests once currentTimeMillis minus that value reaches 900000 ms, matching the "every 15 minutes" comment. The key-repeat block synchronizes on MapCanvas.lockOf(controller). It fires when a key is held and more than 50 ms have passed since the last touch. It raises keyStep toward a cap of 32, dispatches the key, and repaints.

MapCanvas is being renamed along the same lines. RenderQueueThread now refers to bufferLockOf(map), and the old lockOf accessor is probably going away under that name. So this class has to switch to bufferLockOf as well, or it will stop compiling. I'll rename the field and the constructor parameters to map, which matches how RenderQueueThread and the new PositionMarker refer to the canvas. I'll rename lastSaveTime to lastRequestTime, which describes what it actually times.

I'm deliberately not restructuring anything here. The static accessor style and the private constructor that takes an unused byte both stay. The synchronized requestRefresh also stays, even though the field is volatile. Changing any of these would mix behaviour changes into a rename. The only other accessor calls I touch are the ones that reference the renamed field; isKeyHeldOf, keyStepOf, setKeyStep, handleKeyOf, keyCodeOf, keyActionOf and repaintMap keep their names. I still need to check that MapCanvas keeps all of those accessors, because the MapCanvas edits are wider than what I am changing here.

A test should pin down that behaviour is identical. When the loop is not paused, the first pass re-requests tiles, because the timestamp starts at 0. After that, requestTiles(true, null) is called again only once 900000 ms have passed, or right after requestRefresh. While a key is held and more than 50 ms have passed, keyStep grows but never above 32. The key work must still run under the same monitor that RenderQueueThread uses when it draws into the buffer, so rendering and key handling stay mutually exclusive.